The share-to-group test only taps the first group in the list, so it never shows what happens when the chosen group sits further down. Once a lower group is picked, the 确定 button should be visible where the user tapped, with no scrolling needed.

Right now the test waits for the groups ListView to fill and checks that linear_share starts hidden. It then clicks child 0, the topmost visible group, and only checks the labels on bt_cancel and bt_commit. That covers the easy case. The harder case is scrolling down to a lower group, where the confirm button could sit off screen, and the test never reaches it.

I'll use the last visible child instead, at index getChildCount() - 1, and first bring it into reach with Phone.reaches, the same helper the player test uses before tapping lock and unlock. I pass that same index to performItemClick so that position and view agree, then idle the main looper so the layout settles. Checking isShown on bt_commit would miss the real failure, because a button can be "shown" while sitting below the window. So I read its getLocationInWindow y and assert it is at least zero and less than the decor view's height, and put the y in the failure message. The label checks stay after this.